The resource downloader builds its JSON parser in four places through helper types with unclear short names (`g_2`, `f_2`) instead of the standard Gson library API. That makes the code hard to read and ties it to something other than the regular Gson dependency. Every network call made by the downloader, including the style upload and the calls made once a base URL is known, should use the ordinary Gson library with lenient parsing, and responses should parse exactly as they do today.

Today `uploadStyle` and three other places each build the parser with `new g_2().a().b()` and type the result as `com.google.a.f_2`. The other three are the branches that run only when `baseUrl` is not empty. The result goes into the API builder through `g.a.a.a_2.a(gson)`. The chained `.a()` call is probably the lenient switch and `.b()` the create step, but the names are unclear. I want each of these to read `new GsonBuilder().setLenient().create()`, typed as `com.google.gson.Gson`, with the import changed to match. Keeping lenient parsing matters. If that flag were dropped, any server response that is slightly malformed and parses today could start failing, so I set it explicitly.

The four call sites repeat the same construction. I could pull it into one shared field or helper, but I am keeping the change to a straight replacement so the behaviour of each call stays easy to compare. What still needs a look is the converter factory `g.a.a.a_2.a(...)`. It has to accept a `com.google.gson.Gson`, so that class and the build's dependency setup probably have to change alongside this file. The rest of the request setup around each call stays as it is. A test should check that the API service still parses a response that needs lenient handling, and that the style upload and the calls guarded by the base-URL check behave as before.